In AcompanhamentoAdapter, the code that adds the price to a checkbox label is harder to read than it should be. It builds the text through a redundant nested template and a throwaway variable, and it names a SpannableString as if it were a builder. Tidy this up so the label text and styling stay exactly the same.

When itensItem.preco is not 0.0, the adapter builds a label from the checkbox's current text, a plus sign and formatCurrency(itensItem.preco). It does this through a nested template held in textFormatted, which is then copied into a mutable text. The promotional branch can still reassign text. A SpannableString is then made from it, and the trailing characters whose count matches the formatted price get a RelativeSizeSpan of 0.85f. That object is called spannableStringBuilder, which suggests a SpannableStringBuilder when it is really a plain SpannableString. Both of these mislead readers.

I'll build text in one step from a single plain template and rename the span holder to spannableString. text must stay a var because the promotional path reassigns it. The span bounds, the 0.85f factor and the later "GRÁTIS" check all keep reading text, so behavior should not change. A test, or at least a manual check, should confirm the label string and the span range are identical for a priced item, with and without the promotional path.